The horizontal pay window can crash in three situations. Opening the currency picker before any payment method is selected fails. Building the currency list fails when no current currency name has been set yet. Re-showing a payment method's form fails when that form view is still attached to the container it was last placed in. Players expect switching methods and opening the currency chooser to just work, so each of these paths should quietly do the sensible thing instead of throwing.

I start with the currency list. `initMultiCurrency` adds the Google Play override entry only when the current currency name is not "USD". It checks this by calling `mCurrentCurrencyName.equals("USD")`, so a null current name throws before the entry is even considered. Flipping the comparison to `"USD".equals(mCurrentCurrencyName)` keeps the same meaning for real names and treats null as "not USD". With a null name the override entry can therefore be added, which seems right, since there is no USD price to prefer. The same condition still dereferences `mCurrentPayMethod` via `getMethodCode()`.

That leads to `showMultiCurrencyView`. It calls `initMultiCurrency` and then builds a `ChangeCurrencyNameView` from the current state. I add an early return when `mCurrentPayMethod` is null. Opening the chooser without a method has nothing meaningful to show, and the guard avoids the dereference inside `initMultiCurrency`. I put the guard at this entry point and not deeper in `initMultiCurrency`, because other callers of that method probably assume a method exists, and that still needs a look.

The form area reuses `payMethodView` instances. When a view that already has a parent is added to `payMethodViewContent`, Android refuses because the child already has a parent. Before adding, I detach it with `ViewGroup.removeView` on its current parent, which needs the `ViewGroup` import. A null view still leaves the area empty, as the existing comment says. Tests should cover three cases: the picker opening with no method, a null currency name, and switching back to a method whose view was shown before.